The layer editor has a shadow sub-menu, but choosing a shadow there does nothing to the layer. Picking a shadow should replace the selected layer's shadow in the editor state, whether the layer is an image, text or background layer, and the edit should be counted.

The activity's shadow menu hands back the current EditorMenuItem and a LayerShadow, and it wants to store item.copy(shadow = shadow) through the view model's updateLayer. EditorMenuItem is the common type of the layers, so there is no copy(shadow=) on it. The generated data-class copy exists only on the concrete EditorMenuImageItem, EditorMenuTextItem and EditorMenuBackgroundItem. The activity imports extensions.copy, so I am adding that as an extension function in this helpers file. It dispatches with a when on the three concrete types and calls each one's own copy, so everything else on the layer stays the same.

I could add an abstract withShadow to the base type instead. That would mean editing every subclass, so I will keep the extension beside the other small helpers. Any other subtype falls through to else and comes back unchanged, which means no crash and no update. A test should check that each of the three kinds keeps its layerId and other fields and gets exactly the new shadow. It should also check that an unknown subtype is returned as-is.